The profile form's submit action only accepts a handler of one narrow internal type, so the setup screens cannot pass an ordinary three-argument callback (class name, grade, school). Submitting should invoke whatever callback the screen supplies, with the same behaviour as now.

Today `ProfileSubmitAction` stores `handler` as `y5.c_2`, and `c()` calls `.e(...)` on `periodContent`. In the first branch it passes the class name run through `u6.g_2.H0` and `toString()`, the grade after `m6.i_2.c` checks it, and the school. In the second branch, where `items` is not empty and `u6.o_2.Y` holds for the class name, it passes three nulls. If neither branch matches, nothing is called, and `c()` returns `y5.u_2.a` either way. That ties every caller to this one handler type, while the screens probably hold a plain Kotlin function.

I'll widen the `handler` field to `Object` and call `invoke` with the same three arguments, so any standard three-argument function works. I could wrap each callback in an adapter instead, but that adds a class per caller for no gain. How `periodContent` is taken from `handler`, and the constructor's parameter type, still need a look so both match the new field. A test should check three cases: a filled form passes the processed name, grade and school; an existing list with a name that passes `Y` gets nulls; otherwise no call happens.